Registration should submit the phone number, both password fields and the verification code as form fields in a POST body over https, the way the other account screens send credentials. Today these values are appended to the query string of a plain-http GET.

The screen also has rough edges. If a request fails, the loading dialog stays on screen. A reply that cannot be parsed fails silently. The 90-second countdown keeps running after the user leaves the screen. Each of these should end cleanly and tell the user when something went wrong.

Right now `register()` builds a `StringRequest` with `Request.Method.GET`. The URL starts with `http://`, and the phone number, both passwords and `scode` are concatenated into it through `encode()`. The success listener parses JSON and dismisses `dialogLoding` in a `finally`. If it hits a `JSONException`, it only prints the stack trace, so the user gets no feedback. Both error listeners, the registration one and the one for the other request in this class, call `showErrorMessage()` but never dismiss the dialog, which leaves the spinner up indefinitely.

For the request, I'll switch to POST on the https endpoint and override `getParams()` on an anonymous `StringRequest` subclass, the same pattern `ChangePasswordActivity` already uses. The URL keeps only the routing parameters. Volley reads `getParams()` when it builds the body, so the field values are picked up at that point. That seems fine for this flow. `URLEncoder` and `encode()` might still be used by the other request here, so I'll check before deciding whether anything becomes unused. I'll add `showErrorMessage()` in the JSON catch and `dialogLoding.dismiss()` in both error listeners.

The countdown is the subtle part. `statThread()` keeps the thread in a local variable, so nothing can stop it, and it posts to `handler` for up to 91 ticks whether or not the activity is still alive. Storing it in a field and interrupting it in `onDestroy()` is not enough on its own. The `catch (InterruptedException)` currently prints the trace and falls through to `handler.sendEmptyMessage(i)`, so the loop would continue. The catch has to return. If the user requests a code twice, the field only holds the latest thread, so an earlier one could still run. Whether the UI allows a second request during the countdown still needs a look.

A test should check three things. Registration sends a POST whose body carries `account`, `password`, `password2` and `scode`, and the URL has none of those values. On a Volley error or malformed JSON, the dialog ends up dismissed and the error message is shown. Interrupting the countdown thread stops further handler messages rather than letting the loop continue.